At startup, the application is supposed to write its stored scheduling limits to the log: process count, arrival time, burst time and priority, each with a minimum and a maximum. Today nothing appears, so there is no way to confirm at launch what values the app is using. The log should show all eight limits under the application's tag each time the app starts.

The application class has an empty `initializeLog()` method. It also has a `printSharedPrefs()` that probably writes the stored limits through Timber. Timber discards every call when no tree is planted, so none of those messages reach logcat. The fix is to plant a `Timber.DebugTree` inside `initializeLog()`. I choose the DebugTree over swapping the calls to `android.util.Log`: the rest of the code already uses Timber, and the DebugTree tags each message with the calling class name, here "CPUSchedulingApplication". I still need to check that `initializeLog()` runs before `printSharedPrefs()` in `onCreate`; if the order is reversed, the messages are lost.

For the test, Robolectric's `ShadowLog` records Android log output. In `StartTest` I collect the messages for the "CPUSchedulingApplication" tag and assert that each of the eight exact strings is present, for example "getMinimumProcessInput(): 3" and "getMaximumPriorityValue(): 10". Those exact strings also pin the default values and the message format. I check with containment, not order or count, so any extra log lines do not break the test. The test relies on Robolectric starting the application class before it runs, which it normally does.